The door enemy no longer builds against the shared enemy base class and the UI sound controller, which have both moved to new names. The per-enemy value the door reads is now called progress rather than fadeValue. The sound calls the door makes have new names. The objects in its death-hook list are now a different type. The door needs to compile and behave as before. Types 257 and 259 should still open only when hit while that value is below zero, with 259 starting at 1. The door sound should still start when opening begins and be cut when the slide ends.

Door reads fadeValue in collideWith to gate types 257 and 259, and sets it to 1 for type 259 so a hit cannot open it right away. It calls stopSound on the UI controller when the slide finishes, in both branches of the movement code. It stores the slot from startSound when opening starts, and casts each deathHooks entry to DeathHook to call onHitAt. The base class now uses progress where the old value names were, and the controller exposes playSoundFull and setSoundVolume. EnemyBullet already uses those two in the same roles, so this class is simply out of step.

I'll follow the renames mechanically rather than add shims on the base class or controller. Door should use the same vocabulary as its siblings. Every read and write of fadeValue becomes progress, including the type-259 initialisation and the less-than-zero check. I'll also reword the comments that describe that rule so they don't name a field that no longer exists. Both end-of-slide calls switch to setSoundVolume with the same DOOR id and slot, and the opening call stores the slot from playSoundFull. The onHitAt cast becomes Upgrade. I still need to confirm that whatever fills deathHooks now adds that type, or the loop will throw at runtime rather than at compile time. I'm also adding armed, gapSize and randomRange fields, mirroring the armed and randomRange that EnemySlidingDoor gains, so shared code can expect them. They start as true, 0 and 0, so nothing in this class changes yet.

A test should show that a type-259 door starts with progress at 1 and ignores hits until progress falls below zero. It should also show that type 257 opens on a hit once progress is negative, and that other types never open from collideWith. It should check that the slot returned on opening is the one passed back at both slide-end points, and that onHitAt reaches every hook.